The model and request classes still carry `JsonKey` annotations from `json` and `bb` packages. These names are not tied to the JSON library that actually serializes them. So field names such as "trade_point" in CreateAuditMobileRequest may not map to the API's keys. Every wire name should be declared with Gson's own annotation so requests and responses serialize correctly.

CreateAuditMobileRequest annotates each constructor property with `@field:JsonKey(...)`, imported from `json.JsonKey`. That gives the snake_case names the backend expects: "trade_point", "client", "merchandiser", "checklist", "location". Other classes use the same pattern but import `JsonKey` from a different package, `bb`. The annotation source is unclear and inconsistent, and Gson probably ignores both versions. If Gson ignores them it falls back to the Kotlin property names. Then tradePointId would go out as "tradePointId", not "trade_point". Swapping to Gson's `SerializedName` fixes the mapping right at the field. That beats writing a custom naming policy, because several property names (tradePointId, clientId) don't match their keys by any rule.

I keep the `@field:` use-site target. Gson reads fields, so a bare annotation on a constructor parameter would miss. The same swap goes through every model, request and enum that uses either `JsonKey`. Some places use no `@field:` target, such as StatisticsTasks and CreateClaimRequest. Those still need a look at which element the annotation actually lands on. A test should serialize CreateAuditMobileRequest and check that the snake_case keys appear.